On the map home screen, tapping the Express entry still opens the old express screen. The city express feature now has its own order-submission flow, and users who tap Express should land there so they can place a city express order directly.

In Location3Activity the click handler for R.id.rlExpress starts ExpressActivity from the ui.express package. The city express work has put the new order-submission screen in a separate package, com.pingan.daijia4customer.cityExpress.activity, as ExpressSubmitOrderActivity. The fix is to point the intent at that class and swap the import to match. No extras are passed today, and I keep it that way. Probably the new activity needs none, but I should check that its onCreate does not expect any. I am not keeping a routing choice or a fallback to the old screen, because the entry should have exactly one destination.

ExpressSubmitOrderActivity has to be declared in the manifest, or the tap crashes. That still needs a check. I should also look for other places that still launch ExpressActivity before deciding whether the old class stays. A simple test should tap rlExpress on the map screen and confirm the resolved component is ExpressSubmitOrderActivity.